In the account screen's response handling, three locals (the user object, the bank object and the earnings array) are each declared on one line and assigned on the next. This makes the parsing code noisier to read than it needs to be. Tidy it so each is declared where it is assigned, with identical behaviour.

Right now the success handler in AccountActivity declares objectUser, objectBank and arrEarnings as bare locals and then assigns them from response.getJSONObject("user"), objectUser.getJSONObject("bank") and objectUser.getJSONArray("earning") on the following line. Nothing happens between declaration and assignment, so merging the two lines is purely cosmetic. I'm deliberately not touching the logic around them. The bank lookup stays inside its own try, so a missing "bank" key or field still falls into the catch that hides cardBankInformation and still lets the earnings load.

The null check on objectBank also stays as is. Folding it away or reworking the exception flow would be a behavioural change, and that belongs in a separate piece of work. The empty-array check on arrEarnings, which decides whether the summary card is shown, is likewise left alone. There is no new behaviour, so there is nothing new for a test to pin down. Any existing check should still see the same visibility of the bank and earnings cards for responses with and without "bank" and with an empty "earning" array.